The health-truth quiz card on the wiki tab looks complete, but nothing on it reacts to taps. For a single-choice question, picking an answer only plays the highlight animation; nothing is submitted. Other question types cannot toggle answers at all. The two-option left/right layout ignores both sides, the submit button does nothing, and the link to the truth page does nothing. Users should be able to answer today's question, see their choice register and reach the truth page. The card drives engagement and is meant to be interactive.

Right now the card-binding code in WikiFragment wires empty lambdas everywhere. For an unanswered card (answerStatus 2) of type 0, the option click calls animateViewSwap from constraintLayoutSingleSelection to constraintLayoutTrue with state 1 and an empty completion block, so the swap plays and nothing follows. Types other than 0 get an empty listener. Answered cards also get an empty listener, and that is correct. In showHealthTruth, textView194, the viewLeft/viewRight pair used while answerStatus is 2, and tvSubmit all get `setClickListener { }`. The layout and visibility logic is in place. Only the behaviour is missing.

Dedicated listener classes already exist in the wiki package. AnswerToggleListener takes the answer, the vo, the fragment and the two layers, but it is private to its file, so I make it internal so WikiFragment can construct it. I give animateViewSwap's completion for type 0 a HealthAnswerClickAction(answer, vo, this), so the swap finishes before the answer is submitted. I could inline the logic as lambdas in the fragment, but the fragment is already long, and keeping each action in a small class that receives the vo and the fragment matches how the toggle listener is built. I hook textView194, viewLeft, viewRight and tvSubmit to NavigateToTruthListener, FirstAnswerClickListener, SecondAnswerClickListener and SubmitClickListener, each given the vo and the fragment.

The toggle listener lives outside the fragment and needs to drive the same animation. So I expose a narrow internal updateAnswerChoice(layout, layout1, state) that forwards to animateViewSwap, with 1 meaning chosen and 0 not, rather than widening animateViewSwap itself. The answered branch keeps its empty listener, so a finished card can't be resubmitted. tvSubmit only becomes visible when answerStatus is 2 and type is 1, but I attach the listener unconditionally. I still need to check that SubmitClickListener doesn't send an empty selection, and whether it should rely on the button's visibility.

Tests in WikiTest should work through the real card. They find the health-truth card in vaccineRecommend by its text ("一定不会"), tap an option, and assert that exactly one call to /content/healthy-truth/answer/submit.do carries the chosen answer. For the multi-select type they tap to toggle and then tap tvSubmit. They also check that the left/right options submit, that textView194 navigates, and that an already-answered card sends nothing. Where the server rejects an answer, ShadowToast can confirm the user sees a message.